The model classes in com.pelnenix.bearing.client.model, Banner among them, are indented with four spaces. They should use tab indentation, and the class-level doc comments should be cleaned up, so the package reads consistently and later edits don't produce whitespace-only noise. Behaviour must not change.

Banner is a thin SyncObject subclass. It has a CREATOR built from SyncObject.ObjectCreator, getTableName returning "banners", and string getters for name, image_url, link_url and group_oid. Every line is indented with four spaces. The same reformatting is happening across the package: Session, Tag, Asset, Page and Event all move to tabs. So Banner has to follow, or the package ends up half spaces and half tabs. That is worse than either style alone.

The reformat swaps leading whitespace only. Identifiers, keys and return values stay exactly as they are. Along with it, I'm dropping the multi-line Javadoc on Banner, as I do on Asset. Session's comment survives only as a one-liner. That Banner comment explains that an empty group_oid means everyone, so I should check that no caller relies on it as documentation. There is no runtime behaviour to test. It is enough that the module still compiles and that existing tests for banner loading still pass.